Saving pen ink into the slides is out of step with the reworked show activity and slide-show model. The save-ink action still goes through the older routes for getting undo support, telling the app a slide changed, and checking and switching on the ink-display preference. It should use the current ones. Saving ink across several slides must still be one undoable step. Each changed slide must redraw with its new ink, and if the preference was off it must end up on with the slide views refreshed.

Right now SaveInkAction gets its ShowUndoSupport from showActivity.getUndoSupport(). It wraps all slides in beginUpdate/endUpdate and, for each slide, adds the ink shapes scaled by 72 / dpi / zoom. It then calls getDocumentManager().notifySlideChanged(slide, 4) before ending the slide edit. At the end it checks ShowPreferences.isInkEnabled and, if that is off, calls setInkEnabled on both the preferences and the activity. The activity and model are moving to newer paths, and ShowAction now fires document changes through the model's fireDocumentChanged with a DocumentChangeEvent instead of the event notifier. So this action should take its undo support from getUndoManager3().undoSupport and refresh the slide through getSlideShowModel().reload(slide, true). That way the refresh goes through the model rather than straight to the document manager, and whatever listens to the model probably stays consistent. The beginUpdate/endUpdate grouping and the edit-support calls stay as they are.

For the preference, I want to check isPreviewEnabled, set it with ShowPreferences.setBooleanOption, and call getSlideRenderer().resetSlideViews() so the ink appears. I still need to confirm that setBooleanOption writes the same option that isPreviewEnabled reads. If it doesn't, the preference check could keep firing on every save. A test should show that saving ink on several slides undoes in one step, that each slide redraws with its ink, that a preference that was off ends up on with the views reset, and that the notepad is cleared only after all slides are done.